The application class still boots through the lib.config, lib.dialog.core.util and lib.sdk.core.init wrapper classes, while the rest of the codebase, such as the network view models using Glide, Flowable and ApiService, now talks to the real libraries directly. Startup should configure the iOS-style picker dialogs, the startup SDK and the image loader through those libraries' own entry points. Code elsewhere also needs to reach the application context and the application instance through static accessors. Without this, the app does not build against the libraries the other modules now expect.

Right now onCreate sets PickerStyleConfig.style to the iOS picker style and calls PickerStyleConfig.init() after storing the "lang" preference. Later, after AppStarter.start, it calls DialogHolder.init(), creates the AMap location client, calls SdkInitializer.init(this), and builds a NetworkConfig with setEnabled(true) that it passes to ConfigInitializer.init. The only static accessor besides the instance field is getAppContext(). Other modules are being moved to the real library types: a view model now loads images with Glide and takes Flowable<ResponseBody>. The lib.config, lib.dialog.core.util and lib.sdk.core.init classes are the last thing tying this class to the old layer.

I map each wrapper call onto its library counterpart instead of keeping the lib.* names as thin adapters. Adapters would leave two parallel APIs for the same dialog and init setup. The picker style becomes DialogSettings.style = DialogSettings.STYLE.STYLE_IOS. Both init points become DialogSettings.init(). SdkInitializer becomes AppInitializer.init(this). The network config builder becomes ImageConfig.newBuilder() with setDebug(true), passed to ImageLoader.init. I keep the ordering of onCreate, so the style is still set before the first init and the language logic is untouched.

There are some edge cases. DialogSettings.init() now runs twice during onCreate, once where PickerStyleConfig.init() was and once where DialogHolder.init() was. I still need to check that calling it again has no side effects, such as resetting the style. Setting debug to true on the image loader is not the same as the old setEnabled(true), so it probably also needs a look before release. Callers elsewhere probably use getContext(), a() and getInstance(), so I add all three. They return the same appContext, or instance for getInstance(). The name a() is unclear, but it is what those callers expect.

Beyond this class, the Gradle dependencies for the kongzue dialog, image loader and startup libraries need to be present. Any remaining lib.config or lib.dialog references still need a look. A test should start the application and confirm that the picker dialogs render in iOS style. It should also check that getContext(), a() and getAppContext() return the same non-null context and that getInstance() returns the running application.